The binding field for the device-management screen is named `rootLayout`, but the ConstraintLayout it holds is the empty-state panel. The misleading name makes the code harder to follow. The field should be named for its real role, and callers should keep working.

Right now DeviceManageBinding exposes a ConstraintLayout called `rootLayout`. The protected constructor takes it as its first view argument and assigns it straight through. The name suggests the screen's root container. The subclass, however, works with an empty-state layout whose visibility follows the view model's empty flag (0 when empty, 8 otherwise). The same cleanup is happening in the subclass and in the login and user-info bindings, where generic names like `layoutFirst` and `divider1` give way to role-based ones.

I'm renaming the field and the matching constructor parameter to `emptyLayout`. The constructor fills fields strictly by position, so I keep the argument order exactly as it is. Only the name changes, and the type and order stay the same. The call to the subclass constructor and any code that reads `binding.rootLayout` probably need updating, and I still need to check them. A compile of the module is the main check. Beyond that, a quick test that the layout this field holds toggles visibility with the empty state would pin the naming to behaviour.